The SDK's internal HTTP and telemetry code imports its success/failure result types and helpers from a separate `outcome` package, outside the SDK's own namespace. We want that result handling to live in the SDK's internal package. Nothing about what any adapter returns should change, whether a call succeeds, fails with an error or throws.

Right now RetrofitStationHttpAdapter declares findStationAt, findStationsByBeacon-style lookup and findAllStations as returning ApiOutcome<Any, ErrorResponseImpl>. Each wraps its Retrofit call in the private toOutcome helper. That helper turns thrown errors into failures and reports a successful response without a body as an error. The ApiOutcome, ApiSuccess and ApiFailure names come from `outcome.*` imports, and the same imports appear in TelemetryFlusher, TelemetryUploader, RegionConfigClient, TrackerApiClient and the Task/Response extension helpers. I want one result type owned by com.zalririx.sdk.internal. I will call the sealed parent Outcome and keep ApiSuccess and ApiFailure as its cases. Every file in the package then resolves these names with no imports at all.

For this adapter the work is mechanical: drop the three imports and change the declared return type on the three overrides and on toOutcome to Outcome<Any, ErrorResponseImpl>. The port interface these override probably needs the same signature change, or the overrides will not compile. The longitude-first argument order and the enabled-or-null community flag stay as they are. Elsewhere, flatten has to move into the package, and TrackerApiClient's failureOf(e, e) becomes a plain ApiFailure(e). I need to check that ApiFailure's constructor accepts that shape. Tests should pin down three cases: a thrown exception yields ApiFailure, a successful response with a null body yields a failure, and a normal body yields ApiSuccess. The toResult mapping should also still turn a null from the mapper into an IllegalArgumentException failure.